The class comment on nb still describes ownership history: N creates it with the navigation kind, W owns it and adds the screen kinds. Readers only need to know that the kind selects the body. The comment should say just that and list each kind without the ownership tags.

The header comment on nb now says the class is created by N with the navigation kind and that W owns it and adds the screen kinds. Kinds 5 and 29 carry a "(W)" marker. That describes who set things up, not how the class behaves. Since nb is a single class whose kind picks what invoke does, the comment should simply say that. It still needs a look whether N or W are still involved in building nb before I drop every mention of them.

I reword the header to "its kind selects the body" and keep the three kind descriptions as they are, minus the "(W)" tags. Kind 0 is the scene onBack that pops entries, kind 5 is the state getter, and kind 29 is the connect link. Only the comment changes here, so there is no behaviour for a test to pin down.